The network bean classes, OliNoResponse among them, mark their JSON fields with an annotation imported from an unclear package, h.j.b.r.c. That name tells a reader nothing. It also ties the models to a type whose origin is hard to trace. The fields should carry Gson's standard serialized-name annotation, keeping the same JSON keys, so the wire format stays exactly as it is.

OliNoResponse currently imports c from h.j.b.r and puts @c("...") on every serialized field. That covers code, msg and data (mapped to the oilNos list), plus the fields of the inner classes OilNo and GunNo. Each value already names the JSON key, including "data" on a field called oilNos. My guess is that c behaves like Gson's SerializedName, but the short name hides that. I'm swapping the import for com.google.gson.annotations.SerializedName and rewriting each annotation with the identical string. A key mismatch would silently produce null or zero values, so every key string has to survive character for character.

I'm not falling back to plain field names. Several fields, such as oilNos under "data", don't match their JSON keys, so the explicit annotation is still needed. The same edit applies across the other bean classes: ConsultDetailResponse, CommentListResponse, CityResponse, MessageResponse and others. I still need to check for any remaining users of h.j.b.r.c, and confirm that Gson itself reads SerializedName in these models. A test should parse a sample oil-number payload and check that oilNos, gunNos and the prices fill in.